In Settings, the flag byte is decoded with bit-mask constants named only after their numeric values. That makes it hard to tell which mask goes with locked, paused or armed. Give the masks names that say what they mean. Decoding must not change.

Today Settings keeps three byte constants, kindOne, kindTwo and kindFour, holding 1, 2 and 4. The parsing code ANDs the flag byte with each of them to set locked, paused and armed. The comment already says bits 0, 1 and 2 give locked, paused and armed, but the constant names only repeat the numbers. A reader has to match each value against that comment to know which flag it picks out. I'll rename the three constants to lockedMask, pausedMask and armedMask. I keep their values and the != (byte) 0 comparisons as they are, and update the three lines in the parser that use them. kindZero is not one of the flag masks, so I leave it alone.

Behaviour does not change, because only the names change. A test should feed flag bytes with each of bits 0, 1 and 2 set alone and check that only the matching boolean is true. It should also set other bits in the byte and check that they don't affect the three flags.